The sticky-header decoration on the homepage list does not line up with the RecyclerView API. Its touch listener and its drawing override use short, unclear method names that do not match the framework callbacks, so the code does not override what it needs to. Header creation also calls listener methods by names that do not match the header listener contract. The headers should intercept taps in the header band and draw pinned over the list again.

Right now the decoration's anonymous RecyclerView.OnItemTouchListener overrides methods called b and a, and the decoration itself overrides i and calls super.i. None of these are the real callbacks. The intent is clear from the bodies: b returns whether motionEvent.y is within headerHeight, so it is the intercept check, a is the empty touch handler, and i draws the pinned header from the top child. Unless the API has these short names, which it doesn't, the overrides don't match and the code fails to compile or never runs. I'll rename them to onInterceptTouchEvent, onTouchEvent and onDrawOver, and make the super call match. I'm not changing any logic: the interception still applies to touches at or above headerHeight, and onRequestDisallowInterceptTouchEvent stays empty.

In createHeaderView, the listener is called through getHeaderLayout and bindHeaderData. The header listener contract probably declares getLayoutId and bindHeader, so I'll call those. The interface and its implementers still need a look to confirm the names and signatures. The homepage DiffUtil callback has the same problem (e, d, a, b standing for the size and comparison methods), and it gets the matching renames in the same pass. Any other files with these short names should be checked too. A test should pin down that a touch at or above the header height is intercepted and one below is not, and that onDrawOver draws the header for the top child.